The main screen's entry list does not remember where it was scrolled. After the activity is recreated or state is restored, the list goes back to the top. The scroll position should survive a save and restore like other remembered UI state, so users don't lose their place.

Right now MainScreenContent calls Saveables.rememberSaveableWithSaver with SaveableHolder.SAVER and a factory that builds a SaveableHolder. The result is passed as listState into ScaffoldContent. That object is a generic holder, not the lazy list's own state, so the actual scroll position is probably never part of what gets saved. The fix is to make the remembered value a LazyListState and save it with LazyListState.SAVER, which handles the first visible item index and offset. I prefer this over adding scroll fields to SaveableHolder, because the list component already knows how to save its own state.

The types have to agree everywhere. InitialValueFactory has to return LazyListState(). The ScaffoldContent field and constructor have to take LazyListState. Whatever reads listState further down, probably the lazy column, still needs a look. A test should scroll the list, force a state restore, and check that the first visible item is the same afterwards.